The item layout behind the link-apply list has had its view IDs renamed, and the view holder that binds each applicant row still uses the old generated binding fields. As a result the module no longer compiles. The row should bind the same data as before under the new names: nickname, prentice badge, matchmaker level, age/constellation text, and the accept button versus waiting text per status. The accept button's click handling should also stay the same, so the apply list keeps working.

Today the holder attaches its no-double-click listener to btnAccept. That listener passes the possibly-null item to callback.onApplyOptionClicked with true. In bind, the holder writes the nickname to tvApplyNickname, applies the prentice type to prenticeText, passes vMatchMakerLevel to UserManager.showMatchmakerLevel and puts the age/constellation string in tvApplyDesc. It then toggles btnAccept and tvWaiting by status. Those binding properties come from view IDs that the layout no longer has. Several sibling screens (the invite dialog, the party apply holder, the link confirm dialog) are being moved to renamed IDs at the same time.

I want a straight rename, not new behaviour. The listener moves to actionButton. The nickname goes to tvTitle, the prentice badge to tvPrentice and the description to subTitle. The status branch toggles actionButton and timeText. I'm keeping all three status branches setting both views. Holders get recycled, and a row must not inherit the previous bean's button state. The noble badge, level plate and name plate calls stay as they are. For the matchmaker level, the layout now leaves nobleLevel as the candidate. That view also receives loadSource for the badge, so I still need to check that the layout really means one view for both, and that showMatchmakerLevel accepts that view type.

A test or manual check should cover each status. With status 1 the button is hidden and the waiting text shows. With status 2 both are hidden. Any other value shows only the button. A click on the button should reach onApplyOptionClicked with true.